Fetching vouchers by a list of document numbers builds the IN list by pasting the values straight into the SQL text. The selected ac_doc_seqs should be passed as bound parameters, the same way status already is. The results must not change: cancelled vouchers are still left out, and rows are still ordered by id.

Today getVouchers binds only STATUS__CL. It then appends DBUtil.getSQLInValues(ac_doc_seqs), which probably renders the values as literals inside the SQL string. I want every value bound. So I build one placeholder per element using Collections.nCopies and String.join. I pass a parameter array that starts with STATUS__CL and is followed by the sequences, because the status "?" comes first in the SQL. I copy ac_doc_seqs into a new list before inserting at index 0, so the caller's list is not changed. VoucherItem.getVoucherItems has the same pattern and should get the same treatment.

One edge case is an empty list. It produces "in ()", which is probably a syntax error on most databases. How getSQLInValues handled an empty list still needs a look. A test should pin down three things: cancelled vouchers are excluded, rows come back in id order, and the values end up bound to the right placeholders.